When the app lock is enabled and the lock screen's ad mode changes between express and native, the placement for the old mode stays active. Both ad types can then be live at once. Only the placement for the current mode should be active.

In AdActiveHelper, when AppLockManager reports the lock as enabled, the code checks AppLockConfig.isExpressMode(). In express mode it activates APPLOCKER_EXPRESS on expressAdWrapper, and otherwise it activates APP_LOCKER_NATIVE on nativeAdWrapper. Neither branch touches the other placement. Only the lock-disabled branch deactivates anything. So if the mode flips while the lock stays on, the placement activated earlier is never switched off. It probably keeps loading or holding ads that are never shown.

The simplest fix is to deactivate the other mode's placement inside each branch. The lock-disabled branch already uses deactivatePlacements the same way. I could instead deactivate both placements before the check and then activate one, but that would briefly toggle the placement that should stay on. Deactivating a placement that is already inactive probably does nothing, though I need to check the wrapper. A test should pin down that after a switch from native to express, and back, exactly one app-locker placement is active.